The list screens across the app still cast every result of the adapter's getItem to the bean type, even though the adapters can return their element type directly. These casts clutter the code and hide type errors until runtime. The screens should read items with compile-time typing and no casts.

In SearchActivity, both the item click listener and the list adapter's getView cast getItem(position) to BooksMonthRanking.BookBean before reading code or name. The same pattern appears in MessageActivity, HuoDongActivity, AlreadyHuoDongActivity and AlreadyCourseActivity. The casts are only needed because getItem is typed as returning Object. A wrong cast would compile and then fail at runtime. The fix I want is to have the adapters declare their element type, probably through a shared generic base adapter or by narrowing getItem's return type, so each call site can drop its cast.

I need to confirm that each adapter's getItem really returns the bean from its backing list. Only then is removing the casts a pure cleanup that changes nothing at runtime. The adapter changes themselves live in the other files and still need checking. Compilation is the main check. Behaviourally, a test should show that clicking a search result still passes book.code as "book_id", and that rows still show the book name.